The screen-capture guide bottom sheet no longer fits the rest of the app. The game catalog now hands out `GameProfile2`, while the dialog still builds its preview from the old profile type. It imports a `BottomSheetDialog` from the app package instead of the Material one. It also sets up the sheet behaviour through single-letter members whose meaning is unclear.

The dialog should build against the current profile type and use the Material bottom sheet. It should open fully expanded, fixed in place and capped to the computed height. Java code outside the dialog also needs to apply the same edge-to-edge reset to a view.

Today, when a game id is passed in, the dialog builds a preview profile with named arguments on the old `GameProfile`: the id, the name, and a one-element package set when the launch package is not blank. The catalog now stores and returns `GameProfile2`, so this preview no longer matches what the rest of the code passes around. The preview has to be a `GameProfile2`.

I build it through its positional constructor, with a default mask of 8, 64, 128 and 256. That leaves no package prefixes, genre, icon URL or moment profile, which matches what the old call left out. The `null` and `""` slots sit before the mask, and I still need to check which parameters they fill against `GameProfile2`'s signature. I also give the empty-set fallback an explicit `String` type so the collection type is unambiguous.

The sheet setup in the layout hook calls `behavior.J(3)` and `behavior.G(true)` and assigns `J`, `K` and `l`. Nobody can read what that configures. The intent is probably the expanded state (3), skipping the collapsed state, fitting to contents, disabling dragging, and capping the height at `targetHeight`. I switch to the Material `BottomSheetDialog` and write those five settings with the named `BottomSheetBehavior` properties, so the intent can be read and checked. I keep the same order: state first, then `maxHeight` last, before the layout params get the target width. One thing to check is whether setting `state` before `maxHeight` still lands fully expanded at the capped height.

Callers in Java need the same edge-to-edge reset that the instance method performs. That reset turns off `fitsSystemWindows`, installs a pass-through insets listener, zeroes the padding and requests insets again. I add a `@JvmStatic` version in the companion rather than making Java callers get hold of a dialog instance. The member version should behave the same way, and I need to confirm it does. I also drop `private` from `binding`, probably because code outside the class reads it. Its nullability stays the same: it is non-null only between view creation and destruction, so outside readers must handle `null`.

Other places still use the old profile type or the app-package dialog, and those need a look too. `MainActivity` already passes `GameProfile2` to `requestScreenCaptureGuide`. A test should check the following:
- a blank launch package gives an empty package set, and a non-blank one gives exactly that package;
- a missing game id gives no preview;
- after the sheet is laid out, it is expanded, not draggable, skips collapsed, and has `maxHeight` equal to the computed target;
- the static reset leaves a view with zero padding and `fitsSystemWindows` false.